The shopping cart's selection state goes wrong after an item is deleted. Every later reload keeps reusing the selection from that delete instead of starting fresh with all rows unchecked. Separately, the selected-item count grows each time the selection is recalculated instead of reflecting the rows actually ticked. Totals and counts should always match what is shown.

In `handleMessage`, `LOADSUSSECE` branches on `flat`. When it is true, it takes the normal path, where rows start as "bg". When it is false, it takes the post-delete path: it assigns `potMap=potMap2`, calls `countTicked(potMap2)` and reformats the totals. `flat` is probably cleared in `REMOVECARTS`, and nothing sets it back, so every later load keeps reusing the map from the delete. That map may also no longer match the row count. I'll set `flat=true` inside the else branch, after the map has been consumed. Restoring it in `REMOVECARTS` instead would be too early, because the reload has not happened yet at that point.

The recount around `potMap = potMap1` walks the map to count "gou" rows. It seems to add to `productnumbers` without ever zeroing it, so the count keeps accumulating. I'll reset it to 0 before the loop. `countTicked` probably needs the same check. Tests should cover two cases: a delete followed by a second reload should show every row unchecked, and toggling the same selection repeatedly should give a stable count and total.